The view bindings in app.ui.binding4 still take their layout and view ids from ai.ixtero.caption.main.ResourceIds. The app's resources now come from the generated R class of cn.norvofen.caption. The bindings should resolve layouts and child views through that R class, so that inflating and binding the upgrade banner and its sibling screens keeps working.

UpgradeBannerBinding inflates ResourceIds.LayoutIds.layoutN against the parent without attaching it, and adds it to the parent only when attachToParent is true. bind then walks the required children in order, viewIdLowerB1 for proDesc and viewIdLowerI1 for upgrade. Each lookup puts the current id into id and breaks out of the missingId block on a miss, so the exception names the first missing view. The lookup order and the break logic stay as they are. Only the source of the constants moves to cn.norvofen.caption.R. The layout becomes R.layout.layoutn, because Android resource names are lowercase. The view ids keep their names under R.id.

The sibling bindings need the same move. ConfirmDeleteBinding, SwipeMenuBinding, MoreMenuBinding, ListItemBinding and SettingsItemBinding switch their imports and references the same way, and so probably do the other bindings that still import ResourceIds. I could keep ResourceIds as a thin alias over R, but that keeps two sources of truth and lets them drift apart. Referencing R directly is simpler. The layout XML files still need a look, to confirm that layoutn and both ids exist with those exact spellings. A test should inflate the banner and assert that proDesc and upgrade are non-null. It should also check that binding a root without viewIdLowerB1 throws and names that id.